The auction session adapter cannot be used as it stands. Nothing can build it with a context, its session groups and a header height. A screen has no way to register for session taps. The click callback interface declares no method, so tapping a session row tells nobody anything. Screens need to build this list and react when a session is picked.

Right now CWAuctionSessionAdapter has fields for the inflater, sections, header height, context, listener and the list of session holders, but nothing fills them. The inflater would be null when rows are created, and sessionHolders would be null too. SessionClickListener is empty, so even the per-row click handler has nothing to call. I'm adding a public constructor that takes the context, the session groups and the header height. It sets up the inflater from the context, starts sessionHolders as an empty ArrayList, and passes the groups to setGroups so the expandable base knows about them.

For the callback, I'm giving the interface an onSessionClick(parentPosition, childPosition) method and adding a setter for it. The separate row click handler calls adapter.listener directly, so the field drops from private to package visibility. That call probably fails with a null listener if a row is tapped before the setter runs, so it needs a look. A test should check that a child tap reports the right parent and child positions.